When the user taps the home button on the enhancement finish screen, the app decides whether to show a full-screen ad using the feedback-completion state and the home-ad flag. It should instead skip the ad for premium users and respect the finish-screen promo setting. The same ad path as the rest of the app should show it.

Today, the click with id 2131362817 starts MainActivity. Unless FeedbackLauncher.isCompleted is true, and if FeatureGate.isHomeAdEnabled allows it, the code then asks FullScreenAds to show an ad on the top activity from ActivityTracker. Tying the ad to whether feedback was completed is the wrong signal. Premium status is what should suppress it, and the gate should be the finish-promo setting rather than the home-ad one. The parent RecoveryFinishActivity is moving its branches onto billing state and already uses AdConfig2. So I'll gate on ContextUtils.isPremium together with FeatureGate.isFinishPromoEnabled, and show through AdConfig2.getInstance().showAd, passing the same boolean argument.

The null check on the top activity stays. The FullScreenAds and AppPrefs imports go. The FeedbackLauncher import remains, and its other uses in this file may still need a look. I need to confirm that isFinishPromoEnabled exists on FeatureGate. A test should pin down three things. Premium users get no ad. Non-premium users with the promo disabled get no ad. Non-premium users with it enabled get showAd on the top activity, and MainActivity is started in every case.